In ProgressSeekBarListener.onProgressChanged, the flag that decides whether a user drag toggles night mode on the read view is called `z`. The name says nothing, so readers must trace the code to learn that it tracks night mode. Give it a meaningful name without changing behavior.

onProgressChanged sets a local boolean `z` to true. In one branch of the switch on `type`, it sets the flag to false when AppPrefs.isNightMode() returns false. It then calls readView.toggleNightMode() only while the flag is still true. So the flag just records "night mode is on", but the name `z` hides that, and the nearby comment has to explain it. Renaming it to `night` makes the check read naturally. The flag is declared before the switch, so other cases may also read or write it. I need to rename every use within the method and check those cases, so the new name fits anywhere it appears.

I keep this to a pure rename. Folding the check into a single `if (AppPrefs.isNightMode())` is tempting, but it would change the shape of the method and touch the flag's scope, which is more than is needed here. Behavior is unchanged: a drag in night mode still toggles through the read view, and in day mode nothing happens. No other files need changes. An existing test of the toggle-on-drag behavior, if there is one, should keep passing as is.